The sleep report's week chart does not show a night's rolling-over time on top of its sleep stages. A day can report a period of rolling over after sleep. In this example sleep runs from 23:00 to 06:00 and is followed by 30 minutes of rolling over. The chart should draw that as its own candle that starts where sleep ends and reaches past the wake-up time, layered above the sleep candle. Without it, the chart hides how long people stay in bed tossing and turning after sleep. That should be checked by a test.

The test helper `upload` builds one tracked day: a day layer with fixed totals, ten hourly points, and an optional body weight. It cannot set any other day-layer field. To exercise rolling over I need to put `totalStandUpSecond` on the layer. Rather than add another positional parameter for one field, I'll give `upload` a trailing varargs of name/value pairs. These go into the layer after the defaults and the weight, so a test can add a field or override a default. Existing callers keep compiling unchanged. An odd-length list would fail with an index error, which is acceptable in a test helper.

The new test uploads one day two days back with 5000 steps, no weight, and 1800 seconds of rolling over. It opens `LifeSleepReportActivity` and waits for the `HrPieItem`. It then calls `more` to reach the further items and takes the `TrackDataCandleItem` for the week. The helper's defaults set sleep at 23:00 and wake at 06:00. The test comment splits that into 2 h deep and 5 h light, and I still need to confirm how the chart gets that split.

On the chart's time axis, 06:00 of the next morning sits at 1800 minutes. The rolling-over candle should end 30 minutes later, at 23·60 + 450 = 1830. I'll assert that the largest `getOpen` among `openEntries` is 1830, which is past the sleep candle. I'll also assert that the largest `getOpen` among `closeEntries` is 1800, so the sleep candle itself is not stretched by the extra time. Both checks read the open value, since that appears to be where each candle's top sits. I still need to verify that against how the activity fills the two lists. This needs the `CandleEntry` import.

The test pins down two things: rolling over is stacked after the sleep stages rather than replacing them, and the sleep candle still stops at wake-up. The production side needs a look in the sleep report's week chart. It probably does not yet read `totalStandUpSecond`, or it does not place that time after the last sleep stage. That is where the fix goes.